Several job tests each reach into Robolectric's ConnectivityManager shadow to drop the network and then restore the saved NetworkInfo. The same steps are repeated in the challenge, program and dashboard tests, and the session tests carry their own version. Going offline and back online should be one shared, readable step that every job test can use.

Right now ChallengeListJobsTest's failureShowsTheErrorViewWhoseButtonRetries fetches the ConnectivityManager from the dashboard. It saves getActiveNetworkInfo(), calls shadowOf(connectivity).setActiveNetworkInfo(null) to go offline, and later puts the saved info back. ProgramJobsTest and ViewDashboardTest do the same thing by hand. SessionTestBase already has a setOnline(boolean) that either installs a connected Wi-Fi ShadowNetworkInfo or null, but it is private to the session package. I plan to move setOnline (and tapMenuItem and the HTTP helpers along with it) up into JobTestBase and have every test call setOnline(false) and setOnline(true).

One edge case: going back online now installs a freshly built connected Wi-Fi NetworkInfo rather than the object that was active before. That should be fine as long as the app only checks whether some active network exists and is connected. It probably does, but I still need to confirm it. After the move, the Context, ConnectivityManager, NetworkInfo and shadowOf imports become unused in these tests and can go. The existing assertions already pin down the behaviour: the error view appears while offline, and tapping retry loads the content once back online.